Terrain layers are read with bare integer indices such as getLayer(9), getLayer(7) and getLayer(0) across the renderers, the HUD and the tests. Nobody reading these calls can tell which layer holds the height bands, the terrain colours, the side colours, trees, hospitals or casualties without looking up the generator. Getting one index wrong fails silently and shows up only as wrong colours or misplaced objects. Every layer lookup should name the layer it reads, so the code explains itself and keeps working if the layer order changes. What gets drawn must not change.

In the terrain renderer the layers are all reached through magic numbers. loadChunk takes the heights from getLayer(0). The colour pass reads layer 9 as the height band lookup hlut and layer 7 as the colour lookup colut. The side faces read layer 9 again, with layer 8 for their colours. The bush placement also uses layer 9, checking y against its first entry plus one to decide whether a bush falls outside the terrain's height range and gets pushed to -1. None of this says what a layer is, and the comment that colut needs one more entry than hlut only makes sense once you know which two layers are paired.

The index-to-meaning map I rely on is the one the generator uses. I want each index named exactly once, as a constant on TerrainGenerator that every reader refers to: TERRAIN for 0, TERRAIN_COLORS for 7, SIDE_COLORS for 8 and TERRAIN_LINES for 9. I could add a local constant to each renderer or turn the layers into an enum. Local constants would copy the map into every file, which is the drift I am trying to remove. An enum would change the getLayer and getSampleCount signatures everywhere, which is a bigger change than this cleanup needs. Named int constants on the generator keep both signatures as they are.

For now the names are pure aliases of the old numbers, so the output stays the same. I still need to check each replacement carefully. Layers 7 and 8 are easy to swap, since both hold colours, one for the top surface and one for the sides. The bush check has to keep reading TERRAIN_LINES[0]. The other consumers should move in the same pass so no bare index is left behind: WorldRenderer (FUEL_STATIONS, TREES), SceneRenderer2 (CASUALTIES, HOSPITALS, FUEL_STATIONS), GridRenderer (FUEL_STATIONS, RESCUE_POINTS, SHIPS, CASUALTIES, FIRES), HudRenderer's getSampleCount for CASUALTIES, and the lead-in check in SceneRendererTest. Each file needs the TerrainGenerator import, and the HUD comment that mentioned getSampleCount(2) should name casualties instead.

The existing test that reads the TERRAIN layer should give the same result as before. A useful extra test would pin each constant to the index the generator actually writes for that layer, for example by generating a level and checking that the colour layer has one more entry than the TERRAIN_LINES layer. That would catch a future reordering that leaves the names pointing at the wrong data.